On the name-entry screen, the view model exposes a flag called "loading" that in fact tracks whether the Next button should be enabled. The fragment also compares the editor action against a bare number with a comment. Both make the screen hard to follow. The code should say what it means, with no change in behavior.

In NameEnterViewModel, mutableLoading and loading hold a Boolean that starts false in init. The fragment's TextWatcher sets it to whether the typed text is non-blank, and its observer uses the value to enable the next FrameLayout and attach NameButtonListener. Nothing about it is loading; it is the enabled state of Next. I'll rename the pair to mutableNextEnabled and nextEnabled and keep the same types and the same initial false post. The fragment is the one caller I know of, so its TextWatcher and observer both need updating. Any other reference to the old names still needs a look.

While I'm in the fragment, I'll replace the literal 5 and its comment with EditorInfo.IME_ACTION_NEXT, which needs the import. I'll also name the listener parameters, using underscores for the unused ones. This is a pure rename, so a test should check that Next starts disabled, becomes enabled once non-blank text is entered, and that the IME Next action still applies the name.